The registration screen and several neighbouring screens are full of bare magic numbers where Android framework constants belong. Examples are a toast duration of 0, an activity result compared against -1, visibility values of 0 and 8, and motion actions of 0 and 1. Readers have to decode these numbers, and some files keep comments whose only job is to explain them. The code should name these values directly so its intent is obvious. Runtime behaviour must stay exactly the same.

In RegisterActivity, three success callbacks build a Toast with a literal duration of 0, keep it in a local variable, and then call show(). The launcher callback that closes the screen checks getResultCode() == -1. Both numbers match framework constants. 0 is Toast.LENGTH_SHORT, and -1 is RESULT_OK, which the activity inherits, so it can be named without qualification. I'll replace the literals with those names and chain show() directly on makeText, since the local variable adds nothing. Because the values are identical, the login and registration flows behave exactly as before. That includes saving the user with the encoded password and finishing only on RESULT_OK.

This is part of a broader cleanup. In UserActivity, the visibility literals become View.VISIBLE and View.GONE, and the toast duration becomes Toast.LENGTH_SHORT. In PsCropActivity, the result compare and setResult use RESULT_OK. In FrameActivity, the motion actions become ACTION_DOWN and ACTION_UP, and the LinearLayoutManager orientation becomes RecyclerView.HORIZONTAL. Comments that existed only to translate numbers can be dropped or trimmed, while comments that explain behaviour stay. I chose named constants rather than local helper constants so the framework's own meaning is what readers see. There is no behavioural test to add beyond confirming the build still compiles. An existing test of the register screen finishing on a RESULT_OK result, if there is one, should keep passing unchanged.